The switch activity's schedule and timer loaders end their Flowable chains with calls to unclear short names (q, d on io.reactivex.x.a_2 and io.reactivex.q.b.a_2) rather than standard RxJava scheduler calls. The work should run on a background thread and deliver results on the main thread. Separately, the cycle timer page needs a public way to re-apply this screen's background once its views exist.

Both loader methods in ActivityTabForSwitch build a Flowable with BackpressureStrategy.BUFFER and then chain .q(io.reactivex.x.a_2.b()).d(io.reactivex.q.b.a_2.a()). I read that as probably meaning "subscribe on the io pool, observe on the Android main thread," but the names are unclear. Whether they even resolve against the RxJava and RxAndroid APIs still needs a look. Other activities are moving to the plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) form, so I am doing the same here. I am writing the fully qualified names inline instead of editing imports, which keeps each chain self-contained. The emitter logic and BUFFER strategy stay the same, so subscribers still get one result carrying error 0 and "Successful."

The cycle timer page has to call back into this activity after its views are created so the background gets re-applied. So I am exposing a public setupUI() that just calls applyBackground(). Callers need to invoke it only after their views exist. A test should confirm that both loaders emit on the main thread and that setupUI() triggers applyBackground().